Many screens in the app decide whether an API call failed by comparing the response status code against the literal string "121", and this activity alone does so in several separate callbacks. The failure code has no single definition, so if the backend ever changes it, someone has to find and edit every copy, and missing one would leave a screen not showing its error state. The failure code should be defined once, next to the other API definitions, and every screen should use that shared definition. Behaviour must not change: the same responses should still lead to the error mode.

Today the activity handles several API results in separate callbacks: the refund data, the order details, adding a review, and adding a service rating. Each one follows the same order. A status code of "false" shows a toast with the message. A status code equal to "121" (compared with equalsIgnoreCase) calls showErrorMode. Otherwise, if there is an output model, it is cast and used. In the order-details and both review callbacks, the "121" check appears a second time inside the output-model branch. The same literal turns up across many other activities and the service details bottom dialog, so it is one duplicated magic value, not a local quirk.

The cause is simple. The meaning "the API failed" lives only in the literal, copied into each comparison. The natural home for it is the API controller package, which these files already import Controller from. I'll put a public constant, API_FAILED_ERROR_CODE, on ApiMethodClasses with the value "121" and refer to it everywhere. I prefer that to a helper such as isApiFailed(result) on the result model. A helper would change the shape of every branch and could hide the fact that these comparisons call getStatusCode().equalsIgnoreCase directly, which throws if the status code is null. Swapping the literal for a constant keeps each branch exactly as it reads now, so behaviour cannot drift. I also considered putting the constant on Controller. ApiMethodClasses reads more like the place where API-level definitions belong, but I should check whether it already holds something similar before adding a new one.

The value has to be exactly "121". Case-insensitivity is irrelevant for a numeric string, but each call site keeps equalsIgnoreCase anyway, so the constant doesn't have to match any casing. The null risk on getStatusCode() stays what it was. I'm not fixing it here, and it deserves its own look. The nested "121" checks inside the output-model branches seem unable to fire. The outer chain already sends "121" to showErrorMode before the output-model branch is reached, and the status code doesn't change in between. I'll switch those to the constant too, so no literal is left behind, and flag them as worth a later look. Changing control flow is outside this refactor.

Every file that gets the constant needs the ApiMethodClasses import if it lacks one. That covers this activity and the others: TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, CategoryActivity, RequestDetailsActivity, ServiceDetailsBottomDialog, OtpActivity, SearchServicesActivity and TransactionActivity. TransactionActivity may already import the class, so I'll check rather than add a duplicate import. I'll search the project for any remaining "121" used as a status code, in places like adapters or fragments as well as activities.

Some nearby comments in other files still mention status "121" in words. They stay accurate as long as the constant holds that value, so I'll leave them alone. Mixing comment edits into this change would only add noise.

A test should pin down that ApiMethodClasses.API_FAILED_ERROR_CODE equals "121". That is the contract with the backend, and a silent change there would affect every screen. Beyond that, a callback-level test could feed a result whose status code is "121" and check that showErrorMode is called and no output model is cast. It should also check that "false" still produces the toast, and that a normal code with an output model still reaches the success path. A project-wide search confirming no stray "121" status comparisons remain is a useful final check.